When the feedback screen cannot load its list of feedback types, for example because the backend is unreachable, it stays stuck on "加载中…" forever, and the user has no sign that loading ended. A failed type load should end the loading state. An empty type list should not preselect a type that does not exist.

In FeedbackFragment, the callback for the type request calls showLoadingView(false) only in onSuccess. onFail is empty, so a network failure leaves the loading view up for good. onSuccess also appends the returned types and calls setSelectedPos(0) without checking. An empty response then selects position 0 when nothing is there. The fix is small. onFail hides the loading view the same way onSuccess does, and onSuccess preselects the first type only when mData is not empty. With no types, nothing is selected and the feedback cannot be sent, which is better than pointing at a type that does not exist. I keep this local to the callback rather than adding retry or error UI, since the reported problem is only the screen staying in loading. The comment above the preselection needs rewording to match.

For the test in FeedbackFragmentTest, I stop the server before opening the fragment, so the type request fails. I then wait until the screen text no longer contains "加载中…". That needs the open and screen helpers imported from AppTestSupport. This test covers the failure path. The empty-list path is guarded but not tested here.